When I open my own page from the mine tab's 个人主页, it offers a "+ 关注" button to follow myself, both in the page header and in the page's bar. The server refuses a self-follow, so the button is useless and confusing. One's own page should offer no follow.

Right now, PersonHeaderBinder binds the avatar, nickname and intro. It then sets the follow button's text and selection from the black-list and follow state, whoever the page belongs to. The page's own bar button, btnUserPersonHomeFollow, is driven through that header, so it is visible on one's own page too. I'll compare info.getAccountUuid() against UserAccountInfo.getInstance().getAccountId() in the binder and set both mBtnFollow and the activity's bar button to GONE when they match. I do this in the binder, not in the activity, because the binder is where the header's account is first known. A null uuid must still show the button, and the bar view may be missing, so I null-check it.

The test logs in a fresh account and opens 个人主页 from the mine tab. It waits until the nickname "u"+phone is shown, then asserts that no "+ 关注" text is visible and that btnUserPersonHomeFollow is not shown.